The text-image card binder decides where each tag goes and how it looks by comparing against bare numbers: positions 1000, 2000 and 3000 for bottom-left, bottom-right and centre, and style 119 for the ad label. The base binder's style switch and the shared card utilities do the same with styles 5 and 6 and a raw text-size unit of 2. Nobody can tell what these numbers mean without tracing the server contract. Please give them readable, shared names, with no change to how any card renders.

Right now the tag loops in this binder test `taginfo.get(i).position` against literal 1000, 2000 and 3000. The 1000 branch fills the left footer and article tags. The 2000 branch drives the "more" text, and once a tag with text "x" (any case) appears it stops setting it. The 3000 branch, marked 中, fills the category slots. When the media name is "广告", the first left tag is also forced to style 119 instead of its own `styletype`. The base binder's `setTagViewBg` switch uses `case 5` and `case 6`, and calls `setTextSize(2, …)` with a comment explaining that 2 means SP. Yet the base binder's own size check already compares against `TAG_STYLE_ORIGINAL`, so the named form half exists while the raw form lives beside it.

The fix is to refer to every one of these values by a named constant held in one place. The base binder already holds the style logic, and both this subclass and the shared utility class use it, so it is the natural home. I'll use `TAG_BOTTOM_LEFT`, `TAG_BOTTOM_RIGHT` and `TAG_BOTTOM_CENTER` for positions, and `TAG_STYLE_AD`, `TAG_STYLE_ORIGINAL` and `TAG_STYLE_TOPPING` for styles. I still need to check where each is declared, or whether some already are. I'd rather not switch to an enum: the values come straight from parsed tag data as ints and are used as switch cases, so compile-time int constants fit without any mapping layer. For the text-size unit, the framework already provides `TypedValue.COMPLEX_UNIT_SP`, which needs an import but no new constant.

The main risk is a value drifting. Each constant must equal the literal it replaces exactly, or tags land in the wrong slot or get the wrong background with no error. The "之家原创" branches in the shared utility class pass style 5 and must move to the same constant, so both files agree. Comments that quote the raw numbers, such as the one about 119 and the "2000 tag" note in the right-hand branch, should be reworded or read as the wire values they describe.

A test should feed a tag list with one tag at each position and confirm the left, more and category slots get the same text as before. It should also confirm that a "广告" card still gets the ad background on both first left tags, and that the original-style tag keeps its 10sp size while the other styles stay at 12sp.